When a background download in the notification service finishes, whether it fails or completes, the transfer listener stays attached to the observer. Later state changes can then call back into the service again and report completion twice or touch a finished service. Once the outcome is reported, the listener should stop receiving callbacks.

Right now transferObserverListener sets an anonymous TransferListener on the observer. Inside onStateChanged, a FAILED state calls onDownloadComplete(false) and returns. The completed branch calls onDownloadComplete(downloadComplete) and returns. Per its comment, COMPLETED only counts as success if at least one progress callback has already run. Neither branch detaches the listener, so the observer keeps a reference to it and to the service it captures. Any further state notification would run the same logic again. The fix is to call transferObserver.cleanTransferListener() right after reporting the result in both terminal branches. The anonymous class needs the parameter, so the parameter becomes final.

I clean up after onDownloadComplete, not before, so the result is always delivered first. I don't move this into onDownloadComplete, because that method has no handle on the observer. Other states, such as in-progress ones, leave the listener in place, so progress callbacks keep coming. A test should check that a terminal state reports the outcome exactly once. It should also check that a second terminal notification, FAILED or COMPLETED, does not call onDownloadComplete again.